Pressing OK in the log settings dialog does not report changes correctly. With nothing edited, the dialog still rewrites the daemon, server and audit log archive paths and says something was saved, when it should say "Nothing was changed." The reverse also happens: adding or removing a log size threshold or archive limit can be missed in that report. After a save, a second OK may write the same values again. Loading with no audit log file set can fail, and closing the dialog can leave the connection open if an earlier close step fails.

The save paths decide what to write by comparing the edited fields with the values cached in logAttributes at load time. That works for most attributes, but the three archive paths are not compared at all. The daemon branch writes ibm-slapdlogarchivepath whenever daemonLogArchivesPath is non-empty and sets boolSavedChanges. The audit branch does the same with auditLogArchivePath, and the server branch with serverLogArchivePath. So any configuration that has an archive path counts as changed on every OK, and the test that presses OK right away cannot get "Nothing was changed." I plan to guard each archive path write so it runs only when the cache has no entry for it, or the cached string differs. That matches how the threshold and archive count checks already look.

Those comparisons only hold if the cache tracks what was last written. The daemon branch calls setConfig for ibm-slapdlog, the threshold, the max archives and the archive path without updating DIRADMERRLOG, DeamonThreshold, DeamonMaximumLogArchives or DeamonLogArchivePath. A second save in the same session therefore sees the old values and writes again. I will put the new value into logAttributes next to each write, in the ibm-slapderrorlog branch as well. The audit branch has two related slips. AUDIT_ENABLE caches boolEnableLogging while the server is given m_bEnableAuditLoging, and the audit version is put into searchResultsHash rather than logAttributes. I will cache the written enable flag, and store the version under AUDIT_VERSION in logAttributes. That is probably the key the version comparison reads, and I still need to confirm it.

The opposite fault sits in the branches that add or delete ibm-slapdlogsizethreshold and ibm-slapdlogmaxarchives, for both the Admin and ibmslapd entries. They update the server and the cache but never set boolSavedChanges. The branches that delete the daemon and server archive paths also skip it. Switching a threshold to unlimited, or clearing an archive path, can then be reported as no change. Each of those branches needs boolSavedChanges = true. The final message probably comes from this flag, so these cases matter as much as the false positives.

Two robustness fixes fall in the same area. At load, AUDIT_LOG is put into logAttributes even when ibm-auditlog is absent. If no earlier load set strAuditLogFile it is still null, and Hashtable throws a NullPointerException. I will store it only when it is non-null and update the comment to match. In destroyContext, the three close steps share one try, so an exception from ctx.close() skips ldapserver.close() and m_utm.dispose(). Nesting them in try/finally lets each step run, while the outer catch still traces the failure. One edge case: if two steps fail, the later exception replaces the earlier one and only that one is traced. That is acceptable for a cleanup path.

A cleaner fix could rebuild logAttributes from the server after every save, but that costs another search and changes timing. Keeping the cache in step where each value is written is local and follows the existing pattern. For the path comparisons I use compareTo or equals against the cached string. I keep the non-null and non-empty checks in front so that null or "" still leaves the server value alone.

The new test opens the dialog as admin, presses OK with no edits, and expects the status manager message for modifylogsettings to be "Nothing was changed." That pins down the archive path comparisons and the cached audit values. Useful follow-ups would check that switching to unlimited reports a change, and that a second OK after a real save reports nothing.